FenriTixDataSource is moving out of the app's hometab charge fenritix data package into its own com.galrebex.fenritix.data package, so it can live outside the UI fragment tree. This Koin module, and every other consumer, must reference the interface at its new location so the project still compiles.

This Koin module wires the FenriTix pieces together: FeatureToggles, FenriTixUseCase and its factory, FenriTixDataSource, and FenriTixRemoteDataFactory. Today it imports FenriTixDataSource from se.evtanor.vcc.ui.fragments.hometab.charge.fenritix.data. Once the interface moves to com.galrebex.fenritix.data, that import no longer resolves. The fix is just to point the import at the new package. Nothing else about the bindings needs to change, because the type and its name stay the same. FenriTixRemoteDataFactory stays where it is, in the old data package, so its import keeps its current path. I'm not adding a typealias or re-export in the old package. That would keep two paths alive, and I want one clear home for the type.

The same import swap is needed in the file that declares FenriTixUseCase and in AssignChargingCardKeyUseCaseImpl, plus any other consumers a project-wide search turns up. The build should also still depend on whichever module now provides com.galrebex.fenritix.data. A Koin module check, or a test that starts the graph and resolves FenriTixUseCase, should confirm the data source binding still resolves to the right type.